View visibility helpers (hide/show) are defined in several places: a ViewUtils object, com.cynerix.utils, com.cynerix.ivs.common, and separate extensions and views packages. This duplication makes behaviour inconsistent and imports confusing. Every caller should use one shared hide/show definition.

This file currently imports hide and show as members of the ViewUtils object in com.cynerix.quiz.ui.utils. Other files get the same-named helpers from com.cynerix.utils, com.cynerix.ivs.common, extensions and views. So there are at least five copies of what is probably the same visibility toggle. Each can drift in whether it uses GONE or INVISIBLE, and a reader can't tell which one a call site is using. I'm settling on top-level extension functions in com.cynerix.quiz.ui.utils and pointing every caller there. That keeps the package this file already relies on, and top-level functions import cleanly from any module without going through an object.

The call sites stay the same. Only the imports move, as long as the new functions keep the same receiver and signatures. Before deleting them I still need to check that each old variant really has matching semantics, especially the two in the extensions and views packages. I also need to confirm that modules like the ivs chat code can depend on the quiz ui utils package. Once the old definitions are removed, the build acts as the main test, because any call site I missed will fail to resolve. A small unit test should pin the visibility value each function sets.